Some local names in the settings/config code break the project's camelCase conventions or say nothing. Examples are `timeformatString` in the core main list builder, a one-letter variable in the toast throttling helper, and `unRegisterReceiver` in the config list fragment. Rename them consistently so the code reads clearly. Behaviour must not change.

In `getCoreMainList`, the local holding the time-format label is spelled `timeformatString`. That sits next to siblings like `notificationStatusString` which capitalise every word after the first. It is built from `CorePreferenceHelper.getTimeFormat(ctx).value`, a space, and the localized hour string, and it is read once, as the subtitle of the `CONFIG_TIME_FORMAT` entry. Renaming it to `timeFormatString` means changing the declaration and that one use. It is a private local, so nothing outside the function can refer to it.

I'm doing this as part of a small naming sweep. In `RepeatSafeToast.isRecent` the cryptic `l` becomes `lastShownAt`, and in `ConfigListFragment` `unRegisterReceiver` becomes `unregisterReceiver`, along with its call in `onDestroy`. That private method inside the fragment probably still needs a look to make sure the rename doesn't clash with anything the fragment itself or `activity?.unregisterReceiver` resolves to. No new test is needed beyond the project still compiling. Existing settings-list tests, if any, should still show the same subtitle text.